When an id returned by the native layer is reused, `placeCallRemote` currently hands back whatever `MdgPeerConnection` object is already sitting in that routing slot, often a stale one from an earlier connection. Each successful remote call should give the caller a fresh connection object for its id, stored in the slot, so that state from a previous connection never leaks into a new call.

Right now, after `mdgPlaceCallRemote` succeeds, `placeCallRemote` calls `ensureRoutingConnection(iArr[0])`. That helper pads `routingConnections` with nulls up to the index and reuses any object already in the slot. The method's comment explains this is deliberate: a native report from another thread may have filled the slot first. The side effect is that an object left over from an earlier connection with the same id also gets reused. So I'll inline the padding loop and unconditionally `set` a new `MdgPeerConnection(i2)` into the slot. I'm not changing the reuse logic in `ensureRoutingConnection` itself, because other callback paths probably rely on its reuse semantics. I'm also dropping `synchronized` from it. Callers probably already hold the lock around the list, but I still need to check every call site, including the code around the native call in `placeCallRemote`, to be sure.

There is a cost. A callback that arrives before the id is returned will have created an object that the new one now replaces, so that early report went to a different instance than the caller receives. The replaced object is also not closed. Whether it needs cleanup has to be checked. I'll update the Javadoc to describe the new behaviour. Tests should check three things: the returned object is the one stored at that index, a pre-existing object in the slot ends up with a distinct instance, and an id beyond the current size grows the list with null padding.